The tap, list-row and text helpers that the screen tests rely on live separately in the seller and goods test bases, so tests under other bases, such as the fine-shop tests, cannot share them without copying them again. These helpers should be available to every test through the common base. The fine-shop test has its own store-row lookup with the same name and parameter types as the shared position-based row helper. It must keep finding a store's row by id rather than colliding with the shared helper, and its assertions must not change.

The seller and goods test bases each carry `row`, `click` and `text`, and both also carry copies of `spec` and `post`. I am moving `click`, `row` and `text` into AppTestBase, the shared base. That lets the fine-shop tests, which extend ShopTestBase, use the same taps and row layout. `click` idles the main looper for a second before each tap because the app's listeners drop taps that come too fast. AppTestBase also needs to reset `DoubleUtils.lastClickTime`, since the gallery refuses an opening within 800 ms of the previous one, and that previous one may come from an earlier test.

FineShopTest declares a static `row(RecyclerView list, int storeId)`. It walks the adapter's data list, finds the StoreEntity with that id, and probably returns the row at that index through the position-based `row`. Once AppTestBase has a protected `row(RecyclerView, int)` with the identical signature, the package-private local method tries to hide it with weaker access, which does not compile. Were it made protected, any unqualified `row(list, i)` inside it, and every call in the test, would then bind to the id version. An inner call made to get the position would recurse into itself, and the id and position meanings would blur. I could make it protected and qualify the inner call as `AppTestBase.row`, but two methods with one name and one signature meaning different things is a trap. I am renaming the local method to `storeRow` instead and leaving the inherited `row` as the position helper.

Every call site in the follow/unfollow test has to switch to `storeRow`. That covers the name check, both toggles of `tv_att_store`, the row tap that opens the details screen, and the picture-list lookup. The test already verifies the follower counts going 3 then 2 and the store and product ids in the started intents. It should still pass unchanged, and that shows the lookup still resolves by store id.